On the bus ticket payment page, tapping a payment row checks that method's radio button, but the button checked before stays checked too. Several methods can then look selected at once. Choosing a row should leave only that method checked, so the page matches the payment actually made.

Right now choosePay calls setChecked(true) on rbAlipay, rbWechat or rbWallet, depending on which row was tapped. It then scrolls to the bottom and sets PAY_TYPE. The radio buttons sit inside their rows, ll_alipay and the others, and are not direct children of the RadioGroup. Because of that, the group probably never learns about a button checked this way, so it cannot clear the others. The fix is to go through the group: rgPayment.check(R.id.rb_alipay) and so on. That makes the group the single owner of the selection, and it unchecks whatever was checked before. I leave the scrolling and the PAY_TYPE values as they are. I still need to look at whether tapping a button directly, rather than its row, has the same problem.

In BusTicketPayTest, the existing flow taps the Alipay title and then confirms. Before confirming, I add a check that rb_wechat is no longer checked. That pins down that choosing the Alipay row leaves rb_wechat unchecked.